Parts of the player code refer to the local-broadcast unregister helper as `BroadcastUtils` and call `unregisterSafely`. Those names don't exist today, so that code doesn't build. Both names should work and behave exactly like the existing helper: ignore a null receiver and tolerate one that was never registered.

Today `LocalBroadcastUtils.unregister` skips a null receiver and otherwise calls the `unregisterReceiverSafely` extension. That extension swallows the failure for a receiver that was never registered. Callers written against `BroadcastUtils.unregisterSafely` have nothing to resolve to. I don't want a second implementation that could drift, so I'm adding `unregisterSafely` as a `@JvmStatic` one-liner that forwards to `unregister`. For the other name, a `typealias BroadcastUtils` pointing at the same object is enough, rather than a second object.

A typealias is only visible to Kotlin, so any Java caller importing `BroadcastUtils` still needs a look. Those callers would probably need a real class under that name.

A test should pin down three cases through the new names. A null receiver does nothing. An unregistered receiver doesn't throw. A registered receiver stops getting broadcasts afterwards.